The binding classes get their default component from a helper called DefaultComponentProvider. That helper is imported from a different package in different files: lib.binding, jetpack.binding, binding.support, databinding.support and lib.databinding. It is a scattered dependency outside the data binding library. The bindings should get the default component from the data binding library's own standard source, in the same way in every file, so they no longer depend on these packages.

Right now the no-component overloads of this binding call DefaultComponentProvider.getDefaultComponent() from lib.binding. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards the result to the matching overload that takes a component. The sibling bindings do the same, but they import a class of the same name from other packages. The result is the same idea with several import paths. I'd rather not keep that spread, or whatever library or module probably supplies those packages. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to use. So I'm switching the import to androidx.databinding.DataBindingUtil and making the three call sites use it. The Deprecated overloads that take a component stay as they are.

I'm not adding a shared local wrapper. A wrapper would only add another indirection, and the library call is already the single source. The same edit goes into every binding class that uses any DefaultComponentProvider variant. After that, I still need to check whether those provider packages have other users or can go from the build. One edge case: if the app once installed a custom default component through one of those providers, DataBindingUtil.setDefaultComponent has to be called instead, and that setup code needs a look. A test should inflate and bind this layout through the plain overloads and confirm the result is non-null. It should also confirm that a component set with DataBindingUtil.setDefaultComponent is the one returned by getDefaultComponent.